The stylesheet URI resolver mishandles several kinds of include and import. A file URL whose path has percent-escapes, such as a folder with a space in its name, is opened with the escapes left in, so the file is not found. A relative href with no base lands in the working directory's parent instead of the working directory. A base the resolver cannot turn into a file either gets dropped silently or has its fallback result thrown away. Very short "file:" bases can also crash it. Includes should resolve to the intended files, and anything the resolver cannot handle should go to the wrapped resolver.

In resolve, a file URL is reduced to url.getPath(). That path is still percent-encoded, so "file:/a/b%20c.xsl" becomes a File named with a literal "%20". I want to decode the path as UTF-8 with URLDecoder. URLDecoder also turns '+' into a space, but in a URL path '+' is a literal character, so I escape it to "%2B" before decoding. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I wrap it in a TransformerException, which resolve already declares.

For a relative href with an empty base, the code sets file to new File("").getAbsoluteFile(), which is the working directory. The later file != null step then anchors the href to that file's parent, as the comment itself admits. The simplest fix is to make srcFile absolute directly and leave file null, so that step is skipped. The check that rewrites "file://" bases calls base.substring(5,9), which throws for bases shorter than nine characters. startsWith("////", 5) asks the same question without that risk.

For a base that yields no file, the two catch blocks behave badly. IllegalArgumentException from new File(uri), for example a URI with a query, only prints a stack trace and then falls through to a StreamSource of the unresolved relative path. URISyntaxException calls originalResolver but discards what it returns. Both cases should assign the delegate's result, and the final StreamSource should be built only when result is still null, so the delegation is not overwritten.

A test with a stub delegate should pin down three things. A file URI for a folder named with a space should resolve to a source whose systemId equals that file's URI. "inc.xsl" with an empty base should give new File("inc.xsl").toURI(). A "file:" base containing a raw space is probably not a valid URI, and should come back marked as delegated.